The coin-reward dialogs each reach the logger, the event tracker and the ad SDK switch through different method names and access styles. Some call the logger's log or debug method, others logEvent, track or trackEvent on the tracker, and this Kotlin dialog reads the ad switch as a static property. Now that these helpers share a single access style, every call site in the coin dialogs should use it, so the code builds against one surface. Behaviour must not change: the same analytics categories and event names, the same log tag and the same ad gating.

GetCoinSuccessDialog uses three helpers. When loadExpressAd starts, it writes a line through AppLogger.log under the tag "GetCoinSuccessAlert". It then reports ad views, clicks, failures, the double-coin button click and the page view through EventTracker.logEvent. It checks AdSdk.isEnabled in three places: before loading the express ad in onCreate, in the close-button handler before loading the full-screen video, and before setting up the double-coin button. Each view and click goes out twice: once under "GetCoinClickRate" against the activity, and once under "GetCoinSuccessAlert" against the dialog context.

The trouble is drift, not logic. The sibling dialogs reach the same helpers in different ways. GetCoinDialog uses AppLogger.INSTANCE.log and EventTracker.INSTANCE.track. CoinRewardDialog calls EventTracker.trackEvent and AppLogger.log. CoinSuccessDialog goes through AppLogger.Logger.debug. These helpers now have a single accessor and method set: AppLogger.INSTANCE.debugWithTag, EventTracker.INSTANCE.trackEvent and AdSdk.instance.isEnabled. So the old spellings here are probably either broken or about to be. I am moving this dialog onto that surface alongside the others so that all the coin dialogs read the same.

I could add thin wrappers that keep logEvent and log alive and forward to the new methods. That would shrink the edit, but it would keep the same inconsistency that caused the problem, and every reader would still meet several names for one operation. Going straight to the shared entry points at each call site is a mechanical change, and it leaves nothing extra to maintain. I am also not touching ExpressAdManager.loadAd here. It is still called directly, and changing it falls outside this cleanup.

The arguments must stay exactly as they are. That means the first argument of each tracking call stays activity or context, as it is today. The category strings stay "GetCoinClickRate" and "GetCoinSuccessAlert", and the event names stay GoldFirstViewed, GoldFirstClicked, AdViewed, AdClicked, AdFailed, DoubleCoinButtonClicked and PageViewed. Dashboards probably key on those strings, so a typo would quietly split a metric. The ad gating must keep its exact conditions. The close handler should still load the full-screen video only when the SDK is enabled and doubleCoinType == 1. The double-coin button block should still sit inside the enabled check. I also need to look at how EventTracker and AdSdk are declared, to confirm that INSTANCE and instance resolve from Kotlin the way they do from the Java callers. Otherwise this file will not compile even though the Java dialogs do.

Beyond this file, CoinSuccessDialog, GetCoinDialog and CoinRewardDialog need the same rename. Their remaining onAdFailed and later tracking calls are part of that work. Any other caller of the old logger or tracker names probably needs a search too, along with any other reads of AdSdk.isEnabled. Leftover old names should not be able to hide behind this file compiling.

A test should record the tracker calls and check the exact category and event strings for each path. A successful ad load followed by a view and then a click should produce two events for each. A failed load and an onAdFailed callback should each produce one AdFailed. Showing the dialog should produce PageViewed, and the double-coin click should produce DoubleCoinButtonClicked. With the SDK reported as disabled, no express-ad load should start and the close button should trigger no full-screen video. With it enabled, the video should load on close only when doubleCoinType is 1.